The search result list adapter no longer matches the reworked search result model and view bindings. It still calls the old accessor-style methods for facility types and distance. It uses the old distance view id and a distance-formatting call that the other search adapters have dropped. The adapter should bind type icons and the distance label from the current model, so the screen builds and behaves like the facility search list.

Right now `SearchResultAdapter.onBindViewHolder` reads its row through `getItems()[position]`. The holder reads the icon types from `facilityTypes()` and the distance from `distance()?.toFloat()`. It writes the distance to `binding.distance` through a top-level `formatDistance(context, distance)`. The shared model now exposes `parkingFacilityTypes` and `distanceToInMeters` (a nullable Float) as properties, and `SearchResultItem` now names its field `distanceToInMeters`. The sibling facility adapter already binds `distanceTextView` with the `Context.formatDistance` extension. So this adapter no longer lines up with the model and the layout binding. Other code shows both renames, so I probably need to touch only the call sites in this file. I still need to confirm that the layout id is `distanceTextView` and that `items` is the list property on the base adapter.

I keep the binding logic as it is and only switch the names. Both branches still set visibility, so a recycled holder never keeps a stale distance, and a null distance still hides the label. Since `distanceToInMeters` is already a Float, the `toFloat()` conversion goes away. Icon handling is unchanged apart from its source. A test should check that a row with a distance shows the formatted text, that a null distance hides it, and that rebinding a recycled holder from a distance row to a null-distance row hides the label.